In TextItem, several names describe something other than what the code does. The byte read from the item stream and handed to the icon's draw call is a sprite transform, a left-right mirror or an upside-down flip, yet it is called a "layout mode" and an "alignment". The method that draws a shortcut slot's cooldown overlay is named as if it drew a highlight. The pointer handler's first parameter is also misnamed. These names mislead anyone reading or changing how icons are drawn. I want the naming to match the behaviour, with no change to rendering or loading.

Right now TextItem keeps a byte field, layoutMode, with the accessors setLayoutMode and getLayoutMode. Its only use that I can see is as the last argument to icon.draw when the item is painted. When an item is loaded, a flags byte is read from the stream. Bit 1 maps to value 1 and bit 2 maps to value 2, in that priority order. The static helper toAlignment then turns 1 into TRANS_MIRROR and 2 into TRANS_MIRROR_ROT180, and anything else into 0. So the value is a MIDP sprite transform code, not a layout or alignment of any kind. The helper's own Javadoc already says it mirrors or flips the icon, which contradicts its name.

The fix is renaming only. The field becomes iconTransform, with setIconTransform and getIconTransform. The helper becomes toTransform, and the local variables in the loader become mirror and mirrorFlags. I keep the byte storage, the bit tests and their order, and the mapping to the two transform constants exactly as they are, so the loaded value and the drawn result stay the same.

Another option would be to store the raw mirror code and convert it at draw time. That changes what the getter returns, and any caller that depends on getting a transform constant would break. Renaming keeps the meaning intact.

The same goes for paintHighlight. Its body checks bit 128 in bits and sets barSize from progress, and its comment says that value is the cooldown overlay height. So paintCooldown is the honest name, and its one caller, paintAnimation, needs the new name too. In handlePointer, the first parameter is never read in the lines I can see, so renaming action to key is cosmetic. While I'm here, I can drop the redundant (ActionHost) null cast in the loadSprite call. I still need to confirm that Dispatcher has only one loadSprite overload that takes a null in that position. If there are several, removing the cast could make the call ambiguous, and the cast would have to stay.

All of these are public methods, so before renaming I need to search the project for callers of setLayoutMode, getLayoutMode, toAlignment and paintHighlight. I also need to check for subclasses that override paintHighlight, because an override would silently stop taking effect after the rename. Those call sites and overrides have to be updated together with this class.

For a test, I would pin down that toTransform returns TRANS_MIRROR for 1, TRANS_MIRROR_ROT180 for 2, and 0 for 0 or any other value. I would also check that loading an item with flag bits 1, 2, both, or neither leaves getIconTransform at TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_MIRROR (bit 1 takes priority), and 0 respectively. Finally, the cooldown path should behave the same before and after the rename when bit 128 is set.